In the rank list fragment, the observers set up in onViewCreated are tied to the fragment's lifecycle, not to its view's lifecycle. When the view is destroyed and recreated, for example on returning from the back stack, old observers keep firing against stale views and duplicate ones pile up. Each observer should live only as long as the view it updates.

Right now onViewCreated registers three LiveData observers with `this` as the owner: one on viewModel.loading that sets refreshLayout.isRefreshing, one on roomViewModel.roomInfo that updates selectedItem, and one on getRankList(roomNo, type) that feeds the adapter. A fragment can outlive its view, and onViewCreated runs again each time the view is rebuilt. So each rebuild adds a new set of observers while the old ones stay registered, and those old callbacks still touch a refreshLayout and adapter from a view that is gone. Passing viewLifecycleOwner removes the observers when the view is destroyed and lets them resubscribe cleanly. I considered removing the observers by hand in onDestroyView, but that adds bookkeeping the owner already handles.

The roomInfo observer only writes selectedItem, so it is probably fine on either owner. I am still moving it to keep all three the same. LiveMultiAudioRank3ListFragment has the same pattern and needs the same fix. A test should recreate the view and check that each emission reaches exactly one observer and never touches the destroyed view.